The file-load tests run database queries to check what was loaded, but they do it two ways. Single-value checks go through a small helper named `count`. Multi-column checks build an `AbcUtils` query inline with a "|" separator. The helper's name suggests it only handles counts, and its empty separator means it can't serve multi-column checks. I want every query assertion in these tests to go through one helper whose name fits general queries, with the expected strings unchanged, so the tests are shorter and read consistently.

Today the test class has a private static helper, `count`, that builds an `AbcUtils` on `mexapp30DBConnectionPool.getInstance()` and calls `queryToString(psQuery, "", "")`. Most assertions use it for `select count(*)` checks, such as the invoice view after `validPOZipFile`, the XML data table after `loadXMLFilesToDBAF`, and the reception detail and tax tables. Two assertions need several columns back. The XML load check wants "0269|1160.00|160.00" and the reception check wants "1|1160.00|269". Those two repeat the whole `new AbcUtils(...).queryToString(..., "", "|")` expression inline because the helper passes an empty third argument.

So the duplication comes from the helper's fixed arguments, not from any real difference in how the queries should run. The expected strings use "|" between columns, which tells me the third argument of `queryToString` is probably the column separator. With "" the multi-column results would run together, so the helper as written can't serve them.

I'll make the helper pass "|" as the third argument and rename it `select`, since it now returns any query result and not only counts. Then every call site, count checks and multi-column checks alike, goes through it. I considered keeping `count` and adding a second helper, or adding a separator parameter. Both keep two paths for what is really one operation, and every expected value in this file is already written for "|". One helper with a fixed "|" is the simplest form that covers all current uses. The second argument stays "". I'm not certain what it controls, and I don't need to touch it.

The edge case that matters is the single-column count checks. They currently expect "1" with an empty separator. If `queryToString` only puts the separator between columns, a one-column result stays "1" and nothing changes. If it appends the separator after every column, or around each row, those assertions would become "1|" and fail. Before switching I need to look at `queryToString` in `AbcUtils` to confirm how it applies the third argument. The two inline calls already being expected to return exactly "0269|1160.00|160.00" and "1|1160.00|269", with no trailing pipe, suggest it only joins between columns. I still want to check the code rather than assume. Row separation doesn't come up here because each query returns a single row.

Nothing outside this test class should need to change. The helper is private static and only used here, and no production code is touched. All call sites are in this file, spread across the PO zip test, the XML files test and the reception layout test. Each `count(` call becomes `select(`, and the two inline expressions collapse to `select(...)` with just the SQL string. The file-existence assertions and the `validPOZipFile` result checks stay as they are.

As for what the tests pin down, the assertions keep their exact expected values. That includes "1" for each count, "OK" and the "ERROR[2]" prefix from the zip validation, and the two pipe-joined column strings. This refactor shouldn't change what is verified. If the suite still passes with identical expectations, the helper is equivalent for single-column queries and correct for multi-column ones. If a count check starts returning "1|", that shows my assumption about the separator was wrong, and I should reconsider whether one helper fits both cases.